When two red packets are claimed close together, the reward dialogs show the wrong amounts. This happens after a first red packet has already been shown and its animation kept around. The dialogs can show the first packet's reward, or the same amount twice, when each should show the cash of its own claim. Users then see a reward that does not match what was credited to them. That is confusing and looks like lost money. Every claimed red packet should open a reward dialog carrying its own response and cash amount, however many claims answer at once.

In RewardRedPackageManager, showDialog builds a RedPackageDownloadCallback around the response only when downloadCallback is null. After the first packet, that callback stays set until onRelease clears it. Later responses therefore reuse a callback bound to an earlier response. Once the animation zip is already downloaded, the dialog opened through that stale callback probably carries the old RedPackageRewardResponse. The symptom gets worse when two claims answer before the main thread handles either one, because both go through the same old callback.

The fix is to create a fresh RedPackageDownloadCallback for every response and keep the lazy creation only for ZipDownLoadHelper. The helper holds the shared download state, so there is no reason to rebuild it per packet. I could instead update a response field on the existing callback. That still races when two answers are pending at once, because the second write would overwrite the first before it is shown. A callback per response avoids that. I still need to check whether the helper keeps only the latest callback while a download is in flight. If it does, a packet arriving mid-download could still be dropped. onRelease should keep clearing both fields as it does now.

The test in MoneyTest hosts a real AppCompatActivity. It shows a first packet of 150 and waits until a RedPackageRewardDialog with that cash is present. It then fires packets of 200 and 250 back to back. To reproduce "both answered before either is taken", it spins until the OkHttp dispatcher from HttpClientManager has no running or queued calls, up to a fifteen-second bound. Finally it asserts that the fragments include dialogs whose redPackageResponse cash covers both 200 and 250. A small helper collects the shown amounts from the support fragment manager.